The vendor app's fragments call helpers through two utility classes. Some calls go to AppUtils2 and others to AppUtils, even within a single file. UserDetailsFragment, for example, imports both. The same is true of Booking.Status2 and DatePicker2. The duplicate, oddly numbered names make the code hard to follow, and they risk the two copies drifting apart. HomeSummaryFragment and its sibling fragments should use the single AppUtils class for toasts, debug logging, dialing and email, with no change in what the user sees.

Today HomeSummaryFragment imports AppUtils2 and uses it in four places. It shows a toast for the "This is test app..." notice. It shows a toast with the exception message when the summary request fails. It shows another when parsing the summary JSON throws. It writes a debug log when the parent is not a MainNavigationActivity. The other fragments follow the same pattern, and some of them already call AppUtils for other things, such as saveUserData. So the project has two parallel entry points for the same helpers.

I'm settling on AppUtils as the one name and pointing every call site at it. I'm not keeping AppUtils2 as a thin alias, because that would leave the confusing name alive. That means the import swaps, and showToast and logDebug in this file resolve against AppUtils. For that to compile, AppUtils has to offer showToast(Context, String), logDebug(String), dialPhone and sendEmail with the same signatures AppUtils2 had. It probably does, or will, but I still need to check that.

The same cleanup covers Booking.Status2 becoming Status, used via order.getStatus() in BaseOrderFragment. It also covers DatePicker2 becoming DatePickerFragment in OrderDetailsFragment. Every other file that references the old names has to move in the same change, or the build breaks. A test doesn't need new behaviour. It should confirm the project builds with no remaining references to the old names. It should also confirm that the error and parse-failure paths still surface ex.getMessage() as a toast.